The promotion detail screen no longer builds against the shared helper APIs it depends on. The full-screen filter, sort, category and attribute panels now expose their root view differently. Sharing is now a call on the activity that takes the shared link as its text. HTML-to-spanned conversion now hangs off the string itself. The screen needs to be brought in line with these helpers so the project compiles again. Users should see exactly the same panel animations, share sheet contents and alert messages as before.

Today this fragment reads the root view of each overlay panel through a `layout` property: `attributeView`, `categoryView`, `filterView` and `sortViewFullScreen`. Every open and close path uses it. The attribute, category and sort show functions hide the view, add it to `binding.filterViewContainerRL`, start the slide animation and make it visible, while `showFilterView` starts the bottom animation on the panel before adding it. The close functions start the out-animation and remove the view straight away. The share actions call a top-level `share(activity = baseActivity, title = ..., shareUrl = ...)`. `showMessageAlert` wraps the message with a top-level `toSpanned(message)`.

The helpers these calls target are being reshaped across the project. The other files in this change move in the same direction: top-level utilities that took their receiver as the first argument become extensions, as with `handleLoading`, `setMargins`, `getOrZero` and `removeItemDecorations`, and some names shift. For this fragment the panel classes probably now provide a `getLayout()` method rather than a Kotlin-visible `layout` property. `share` is now an extension on the activity whose link parameter is called `text`. `toSpanned` is an extension on `String`. I still need to check those declarations to confirm the exact signatures, including whether `getLayout()` is nullable. Until then I keep the `?.` chains so a null panel stays a no-op, as it is now.

The obvious alternative is to add thin top-level wrappers or a `layout` extension property so this file keeps compiling untouched. I don't want that. It would leave two spellings of the same helper alive, and the project is plainly converging on the receiver style. So I call the new shapes directly. That means replacing every `?.layout` with `?.getLayout()`, turning both share calls into `baseActivity.share(title = ..., text = ...)`, and using `message.toSpanned()`.

The behaviour has to stay byte-for-byte the same. In the close functions the out-animation still starts before `removeView`, keeping the existing quirk the comment describes. `closeFilterView` still fades the container, hides it, animates the panel out, clears the container and then nulls `filterView`. The attribute, category and sort show functions keep the hide, add, animate, show order, so a panel is never seen in its final position before it slides in. In the short-URL path, sharing still only happens when `shortUrlKey` is not null or empty, and the `!!` stays guarded by that check. The fallback path still builds its URL from `promotionUrl`, or "shop" when that is null, plus the id. The promotion name is still passed as `title`, and it may be null, which the new `share` must still accept; that needs a look.

Nothing else in this file needs to move. `showCustomInfoDialog`, the `AlertView.make` setup and the container bindings are untouched. Other screens that used the old `layout`, `share` or `toSpanned` forms probably need the same treatment. I should search the project for leftover call sites rather than assume this fragment was the last one.

A test should check that each panel's view is added to the container on open and removed on close. It should check that the share intent carries the promotion name as title and the short URL, or the built promotion URL, as its text. It should also check that an empty short URL shows the info dialog instead of sharing, and that an HTML message reaches the alert as spanned text.